The layout helpers can wrap a node's own layout coordinates but cannot reach the coordinates of the root of its layout tree. Code that measures positions against the whole window needs the root. Separately, there is only one shared slot marker, the empty-slot sentinel. Some code needs a distinct "not set" marker that compares unequal to the empty-slot marker, so the two states stay apart.

Today Sentinel is a bare open class. The only instance in play is ns.a, a za1, and ComposeSlots.EMPTY points to that same object. Any code that needs a "value not assigned yet" marker would have to reuse EMPTY, which merges two meanings. I am adding one shared plain Sentinel instance as a @JvmField on a companion, so Java-style callers can read it as a static field. Because it is a plain Sentinel and not a za1, it is never identical to ns.a. A test should pin down that UNSET !== ComposeSlots.EMPTY and that UNSET is the same object on every read.

LayoutUtils already wraps Compose types through thin wrappers such as UiModifier, and LayoutCoordinates probably wraps a Compose LayoutCoordinates in its coordinates field. The simplest way to get the root is to call Compose's findRootCoordinates on the wrapped value and wrap the result again, rather than walking parents by hand. For a node that is already the root, the result should wrap that node's own coordinates. A test should check this case and also check that a nested node resolves to the root.